When the login screen is closed before it finishes, for example by the user backing out while the progress bar is still showing, its background work keeps running. The polling thread goes on checking for a user or a stored token, and the timer can still fire. Either one can later open the main screen from an activity that no longer exists. Separately, the intents that open the main screen are meant to both start a new task and clear the activities above it, but only the clear-top behaviour takes effect. Both should work as intended.

The activity opens MainActivity through three paths: the timer, the polling thread and the user-info callback. A plain boolean `killed` decides which path goes first. Each path checks it, sets it to true and then starts MainActivity. Nothing else ever sets `killed`. So if the activity is destroyed early, the polling thread keeps looping and the timer stays scheduled. `onDestroy` only tears down `uiHelper`. That leaks work, and it can launch MainActivity after the user has left.

The fix is for `onDestroy` to set `killed` to true and cancel the timer. I reuse the existing flag rather than adding a separate "destroyed" flag. Every path already treats `killed` as "stop, someone else handled it", so it already means what I need. The polling thread reads the flag from another thread. As a plain field, its loop might never see the write from the main thread, so I make it `volatile`. That also tightens the existing handoff between paths, though check-then-set is still not atomic. I also update the class comment to say that onDestroy sets the flag. `timer.cancel()` assumes `timer` is always assigned by the time onDestroy runs. I still need to check where it is created and whether an early destroy could reach it null.

The intent flags have a separate bug. Each launch calls `setFlags(FLAG_ACTIVITY_NEW_TASK)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. The second call replaces the first, so NEW_TASK is lost. Switching the second call to `addFlags` keeps both. This appears in four places, and all of them need the same edit.

The same pattern shows up elsewhere. BackCheck's `onDestroy` resets its static `stop` to false, so its worker does not end when the service is destroyed from outside; it should set `stop` to true instead. InfoActivity never cancels its timer; it should do so in onDestroy. A test should build the activity, destroy it before any path fires, and then confirm that MainActivity is never started and the polling thread exits. This mirrors the BackCheck test for a service destroyed from outside its worker. A second check should confirm that a launched intent carries both NEW_TASK and CLEAR_TOP.